Several static flags and a collection on Game have names that mislead readers about what they mean. The one the script tests set and check most is pendingReset. It actually signals that the current level is finished: the boss was beaten, or a script action ended the level. Flags, fields and tests should be named for their real meaning, so that test intent and game logic read correctly. Game behaviour must not change.

Today Game.pendingReset is set in a few places. Mob.bossBeaten sets it once eventCount drops to zero or below. ScriptAction case 11 sets it. The field is cleared during init. The script tests assert it turns true after a number of ticks, and after the next tick they expect screenState to reach 103, the level-end screen. Nothing about it is a reset. It marks the level as complete. So I'm renaming it to levelComplete everywhere: in Game's declaration and both clear sites, in Mob, in ScriptAction, and in the tests that set it directly to jump to the level end or the ending after level six. Alongside it I'm renaming keyBlocked to pauseRequested, needsReload to levelLoaded and enemyActors to shotPool. I'll also tidy initStep += 10.

This is a pure rename. Keeping an alias field would leave two sources of truth that can drift apart, so I'm not doing that. The field is public static, so any missed reference will fail to compile rather than quietly diverge. The tests keep their existing tick counts and screen-state expectations. They only need the new name, and they continue to pin down that completion happens after exactly the same ticks as before.